When the CDFX writer or DCM writer produces a DCM output file and the buffered text fails to reach disk, for example because the disk is full, the failure is only logged at close time. The method then returns normally and callers believe a good file was written. Write failures need to be reported through the same error path as every other IO error in these methods.

In CdfxWriter, the three DCM-generating methods write blocks through dcmFileWriter inside a try. IOExceptions caught there are logged and rethrown. The last buffered chunk only reaches disk when the finally block calls close(). That close failure is caught and logged but not rethrown, as the existing comment says, so a failure on the final write is swallowed and the method returns normally. DcmWriter has the same pattern with lDcmWriter in its used-values, peak-values and curve-statistics paths.

The fix is to flush explicitly as the last step inside each try, so a write failure lands in the existing catch and follows the normal logging and exception path. I'm keeping close() in finally with its log-only handling, because after a successful flush a close failure has nothing left to lose, and rethrowing from finally could mask an earlier exception. I'll update the finally comment to match. One edge case: when a write fails partway, the flush is never reached and the error already propagates as before. A test should use a writer that throws on flush and check that each method now reports an error instead of returning normally.